The trip header's view IDs don't describe what the views are. The follow button is called `titleText`, and the book and video buttons are `bottomFrameOne` and `bottomFrameTwo`. Code reads as if a title label toggles following and anonymous frames open booking and video, so it is easy to wire the wrong view or misread the owner and non-owner logic. The other trip screens have the same problem. Each button and header container should get an ID that says what it is, and the code using them should read plainly. What users see and what each tap does must stay exactly the same.

Today `TripHeaderViewHolder` gets its views from `ViewPagerScreenBinding` through IDs that describe layout position rather than purpose. `bindButtonClicks` wires `bottomFrameOne` to booking, `titleText` to follow and `bottomFrameTwo` to video. `updateActionButtons` shows `titleText` only for non-owners and shows the two frames only for owners. It also gives `titleText` its liked or active drawable, its follow or following string, and a bold or normal typeface. The behaviour is fine; the problem is that nothing in the names says so.

I'm renaming the IDs in the layout XML to `followButton`, `bookButton` and `videoButton`, plus `tripHeader` for the header container. This keeps the meaning in the layout, where every binding gets it, instead of relying on comments or local aliases in this class. The related screens (new/edit trip, advanced settings, categories, trip list) need the same treatment. Their IDs have to be renamed in their layouts too, and every binding reference must follow, or the build breaks. `footerFrame` and `pagerFrame` still drive share and options here, and I leave them as they are for now.

The base class will receive `binding.tripHeader` instead of `binding.root`. An item view must not already have a parent, so I need to check that `tripHeader` is the layout's root element and not a nested child; it probably is. `getContext` still has to resolve to a FragmentActivity through that view. For tests, I want to pin down that each button fires its own callback. An owner should see book and video but not follow, and a non-owner the reverse. The follow button's text, drawable and typeface should switch with `isFollowing`.